Comment threads sometimes vanish from the reader. When comments for two chapters load at about the same time, or a thread reloads after posting or deleting a comment while another chapter's thread is loading, one chapter's comments get dropped from the shown data. Every thread that finishes loading should stay visible, whatever order the loads finish in.

All three places that refresh a chapter's thread build the new map from the old one plus the freshly fetched list. The load path copies comments.value into cur before calling the suspending Matrix.comments. The post and redact paths write comments.value + (kap to Matrix.comments(s, room)), and Kotlin evaluates the left operand first, so the map is read before that call suspends too. While the network call runs, another coroutine can store a different chapter's thread. When the first resumes, it writes its stale snapshot plus its own entry, and the other chapter's entry is lost.

The fix is ordering. I fetch the list first, and only then read comments.value and write the merged map in one step. These coroutines run in viewModelScope, probably on the main dispatcher, so with no suspension between that read and write, nothing can slip in. An atomic update helper would also work, but it depends on the holder type of comments, which I still need to check. The control flow stays as it is: the early returns, the ok check before the reload, and the redact-success guard. A test should run two overlapping loads for different chapters, with fake fetches that finish in reverse order, and assert that both keys end up in the map.